Code across the health data layer converts request start, end and from times to instants in two styles: a plain function call in some places and a method-style call in others. I want one consistent, idiomatic form everywhere so call sites read alike and the utility has a single entry point.

Right now this repository passes getInstant(request.start) and getInstant(request.end) to streamingTimeDao.getStreamingTime, with or without request.devices. The activity-level and ambient-time repositories and some live-value timer tasks already write request.start.getInstant() or request.from.getInstant(). So the utilities package probably offers both a top-level function and an extension for the same conversion, and each author picked one. That duplication is the cause. A read-only extension property, instant, reads most naturally for a pure conversion without side effects. Keeping getInstant as the canonical form would still leave the question of which of its two call styles to use.

I switch every caller to request.start.instant, request.end.instant and request.from.instant and update the imports. That covers the streaming, usage, distance, ambient and activity repositories and the step, distance, activity, energy and usage live-value tasks. Any remaining callers, including in tests, still need a look before the old helpers can go. The conversion itself must stay the same. A test should check that the DAOs get the same bounds as before and that rationalizeResult still aligns to the request start.